When the last-processed-site data is force-refreshed before an earlier request finishes, the earlier request's response can land in the newer LiveData. Observers may then see a stale result, or a LOADING state overwritten out of order. Each refresh should only ever show its own result, and late responses from superseded requests should not leak into it.

Today `lastProcessedSiteLiveData` is replaced with a fresh `MutableLiveData` whenever it is null or `forceRefresh` is true. Both the `onSuccess` and `onFailure` callbacks post through `lastProcessedSiteLiveData?.postValue(uiModel)`. That reads the field when the callback runs, not the instance that existed when the fetch started. If a second refresh swaps the field while the first call is in flight, the first call's late result goes into the second LiveData. Its own `uiModel` can overwrite the newer LOADING or result. The comment claims the old instance "is no longer updated", but the bug is in the opposite direction.

The fix is to capture the new instance in a local `liveData`, assign the field from it, and have both callbacks post into that local. I could instead cancel the prior request or tag responses with a sequence number, but capturing the local is smaller and matches what I'm doing in ServiceBundleViewModel, SiteListViewModel and IndividualPaiViewModel. The comment needs rewording so it doesn't say the old instance goes silent, since it now still receives its own fetch's result. A test should start a fetch, force a second refresh, complete the first callback, and assert that the second LiveData stays LOADING while the first receives the result. It should also cover the failure path.